The dialog click handler that deletes an address, clears the cart and dismisses the food-court cart discard alert is hard to follow. It reaches into session, request, JSON and cart helpers through short, unclear names and holder types, so a reader cannot tell what each call does. This makes the handler risky to change and out of step with the rest of the app, which is moving to descriptive names for the same APIs. The handler should read plainly in terms of what it does: get the session, track a request, serialize the request to JSON, refresh the activity, and read the held alert. Its behaviour must stay exactly the same.

The handler is a single OnClickListener that switches on a case number. In the address-deletion case it sets isLoading, calls AppSession.companion.a(), registers a DeleteAddressCallback with requestManager.d(...), and sends the request with sendJson(3, "v2/app/user/address", ...). The body comes from new j8.i_2().g(request). In the cart-clearing case it shows the cart_is_cleared toast and then calls CartListener.DialogUtilsCompanion.a(activity, false, 1, null). In the discard-alert case the payload is cast to gc.o_2, and the dialog is read from its field n. None of these names say what they do. Other files are already using the descriptive forms: the offers activity calls companion.getSession(), for example. So this handler is one of the places still using the old spellings.

I want each opaque call replaced by the meaningful API it stands for. a() becomes getSession(), d() becomes trackRequest(), and the JSON step becomes new Gson().toJson(request). The cart refresh becomes activity.refresh(false). The trailing 1 and null in the old static call look like a default-argument mask, so the only argument that matters is probably false. The payload holder becomes Kotlin's Ref.ObjectRef, read through element. This also lets me drop the CartListener import. I could keep thin wrappers with the old names, but that keeps the confusion alive, so I am going straight to the real APIs.

A few things need checking before I trust the swap. The old serializer probably wraps Gson. If it was set up differently (field naming, null handling), the JSON sent to the address endpoint could change, so I should confirm the output is identical. The code that creates this listener for the discard alert must really pass a Ref.ObjectRef, or the cast will fail at runtime. I also need to confirm that refresh(false) exists on that activity type and does what the old helper did. The null check on the alert dialog stays, because the alert may never have been shown. The other cases are left alone.

Tests should pin down behaviour, not names. For the address case, the request goes out with method 3, the "v2/app/user/address" path, the "USER_ADDRESS" tag and the same JSON body as before, with one callback used for both tracking and the response. For the cart case, the custom address is cleared, the toast is shown and the refresh runs with false. For the discard case, lastSessionIndex takes lastSlotIndex, hasPendingSlot becomes false, and a held dialog is dismissed while an empty holder causes no error.